When the vending service answers a box request with something that is not JSON, for example an HTML error page sent with status 200, the app does not show the usual "Fehler 408" error toast that it shows for other failed requests. Such a response should be treated like any other failed request: the user should see the 408 error toast, and the details request should not break.

In load(), once the body has been read, anything other than the "Error" marker goes straight into JsonParser.parse, and the result is wrapped in new Anfrage(element, id). An HTML page is not valid JSON. Gson probably throws a JsonParseException subclass, most likely JsonSyntaxException, which nothing in load() catches. The else branch that builds an Anfrage with setFehler(408) only runs when temp already equals "Error", so this failure never gets the error answer and the caller gets no fehler code. I wrap the parse and the Anfrage construction in a try that catches JsonParseException, prints the stack trace, and sets temp to "Error". The else then becomes its own if (temp.equals("Error")), so a parse failure falls into the same 408 path as a network failure. That is better than copying the 408 setup into the catch block.

JsonParseException is the common parent of Gson's syntax and I/O parse errors, so it covers them all. I also reword the Javadoc to say that a non-JSON body counts as a failure. The test should run a local HTTPS server that returns an HTML page with status 200, point base_path at it, open a known box, and check that a new toast starting with "Fehler 408" appears.